The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup can already return the right type. These casts are redundant noise and likely draw lint warnings. Drop them so the bindings read cleanly and compile without warnings.

In ProgressDialogEndTrialBinding the bind method looks up premiumFeaturesImage as a TextView and progressBarEndTrial as a ProgressBar. Each lookup carries an explicit cast, then a null check that breaks out of the missingId block. The same pattern repeats in the other binding classes: the progress dialog layout, the greeting name dialog and the trial and error dialogs. If findChildViewById is generic in its return type, which is probably the case since the casts are meant to be dropped, the cast adds nothing. The compiler infers the type from the assignment target.

Removing the casts across all these bindings is the right fix. Suppressing the warning per file would leave the noise in place. Behaviour stays the same: the null checks and the break to missingId are untouched, and a wrong view type would still fail at the assignment. It is worth checking that every remaining binding class gets the same treatment. A build with redundant-cast warnings enabled should pass cleanly, and the existing binding tests should still cover missing-id reporting.